The scripted start of the app under Robolectric cannot walk through the update flow. When the app starts a service, such as one that downloads a release, nothing runs it. When the app asks for a permission or opens the install-unknown-apps settings page, the script has no way to answer. The https download also fails inside the sandbox. I want a script to be able to answer the system with "allow" or "deny" steps. Started services should run until they stop themselves. Array extras and an intent's data should be printed readably, so the whole flow can be followed and checked step by step.

Today `follow()` only handles activities. It pops the top of `stack` when that activity is finishing and there is one below. It takes `nextStartedActivity` from the shadow application, prints it, and builds and sets up the activity if its class can be loaded from the component name. Anything else is printed and skipped. Services the app starts are never taken from the queue, so the work they would do never happens. The extras are printed with a plain `get`, which turns an array into an object reference instead of its contents, and the intent's data URI is not shown at all.

The update flow needs three things this harness does not give. First, a service has to actually run: it must be created, receive `startCommand`, and be destroyed once it calls `stopSelf`. Second, the permission request and the install-unknown-apps page are activities that belong to the system, not the app. The script must be able to stand in for the user there. Third, the download goes over https. With Robolectric's Conscrypt as the first security provider, the JDK's https fails, so I turn Conscrypt off for this class with `@ConscryptMode`. Separately, the runner makes https trust the backend's release site when the backend offers a release.

I handle services inside the same loop rather than in a separate pass, because a service can start an activity and an activity can start a service. One loop that drains both queues until nothing is left keeps the order close to a device. Each pass first ends any service whose shadow reports `isStoppedBySelf`, then takes the next started service. If a service of that class is already running, it gets the new intent and another `startCommand` with a rising start id, as Android delivers to one instance. Otherwise a new one is built. A service whose class cannot be loaded is printed and skipped.

For the system's questions, I recognise the intent by its action. Either it is the permission-request action held by the `androidx.fragment.app` class with the unclear name `l0_2`, or it is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I remember it together with the activity that asked. These intents name no app class, so they fall through to the existing "only printed" path and are not pushed on the stack. That is what I want.

For the permission request, an "allow" or "deny" step grants or denies the permissions on the shadow application. It then hands the asking activity a result carrying the grant-results array, so the app's own result handling runs as it would after the real dialog. For the unknown-sources page, the step only sets `setCanRequestPackageInstalls` on the shadow package manager and delivers no result. On a device the user comes back and presses the app's button again, so the script has to do that too. Answering when nothing was asked should fail loudly rather than pass silently, so I check for a pending question and clear it once it is answered. The class comment gains the two new steps and the service behaviour.

A test run should confirm a few things. A started service prints its start line, runs, and prints that it stopped. A second start reaches the same instance. A permission request shows its permission names and waits on "allow" or "deny", and the app sees the matching grant results. After "allow" on the unknown-sources page plus a second press, the app goes on to install. The printed extras should show array contents, and the data URI should appear after the extras.